Creating a group with an avatar does not work. The group form lets the user tap the avatar and pick a picture, but the picked image is never cropped or set on the form. When an avatar is saved, the small version is written to the same path as the big one and overwrites it. New groups should end up with both a big and a small avatar, as groups edited from the detail screen already do. The create-group test should cover this flow the way the group detail test does.

Act_GroupDetailTest runs the whole avatar flow inline. It grants CAMERA and READ_EXTERNAL_STORAGE, taps edit_group_ava, and writes a 300×300 PNG into the cache dir. It feeds that image back as the picker result, launches the cropping intent, clicks menu_crop, waits for the crop screen to finish, and passes its result code back. Act_CreateGroupTest needs exactly the same steps after tapping new_group_ava. Copying them into a second test would mean two copies of a fragile sequence to maintain, so I'm moving it into GroupFixture as one helper. It takes the screen Activity and throws IOException for the file write. This test then just clicks the avatar and calls the helper. The Manifest, Intent, Uri, File and FileOutputStream imports here are no longer needed.

The permission grant belongs in the fixture setup, before Act_Home is launched, rather than in each test. Both screens need it, and granting once up front means every test starts in the same state. The helper assumes the next started activity is the picker, so the avatar click must come right before it with nothing else launched in between.

The app side also needs fixing so the create test can pass. Act_CreateGroup has to handle request code 200 by starting Act_NewAvatar with the circular preset. When it gets result code 12345 back, probably the code the crop screen reports, it should tell Fragment_CreateGroup to set the avatar. The fragment's small avatar must be saved as ava_t_ instead of ava_. The create test should then check that ImageCoder reports both the big and the small avatar for the new group id. That check catches the overwrite bug as well as the missing wiring.